In MeFragment4_0, the code that switches the visible child fragment casts both the current fragment and the new one to Fragment before hiding, showing or adding them. These casts are redundant and raise compiler warnings. The switching logic should stay the same but without the casts.

The switch routine opens a transaction on childFragmentManager. If currentFragment is non-null, it hides it. It then shows the target fragment if it is already added, or else adds it to R.id.root_center_fragment and shows it. Finally it commits with commitAllowingStateLoss. Every hide, show and add call but one casts its argument with `as Fragment`, yet the existing `beginTransaction.show(fragment)` in the add branch already compiles without a cast. So `fragment` is probably typed as a Fragment already. Inside the null check, `currentFragment` probably smart-casts to a non-null Fragment, which needs a look if it is a mutable property. The casts are redundant noise.

I drop the casts and pass the values directly. That also leaves the `androidx.fragment.app.Fragment` import unused in this file, so it goes too, unless some other use needs it. Behaviour does not change. The check is simply that the file still compiles and that switching tabs still hides the old child and shows or adds the new one.